Throughout the client, ViewBox selection, deselection and scrollbar settings are passed as bare integers, like setSelectionMode(2) or setScrollbarType(2). Readers cannot tell what behaviour is being configured, and the numbers are easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In the ACL panel, the aclTable ViewBox is set up with setDeselectionMode(1), setSelectionMode(2) and setScrollbarType(2). Nothing in the code says what 1 and 2 mean. Other callers use the same numbers, for example AclDialog's lock-down with setSelectionMode(0), and StatusOptionsDialog even needs a comment to explain "selection mode 2". I am replacing each literal with the matching named constant on ViewBox: DESELECTION_ENABLED for 1, MULTIPLE_SELECT for 2 and VERTICAL for the scrollbar. These constants have to hold exactly the same values as the literals, or the panel's behaviour changes quietly. I still need to check their values against ViewBox.

The constants stay on ViewBox rather than a separate holder class. That way they sit next to the setters, and callers that only hold a CglList or ListDialog import ViewBox itself. The same replacement goes through AclDialog, InfoPanel, RpcEndpointMapDialog, StatusIntervalDialog, DceStatusMgr, StatusOptionsDialog (whose comment is updated), AclEntryPanel and CellInfoDialog. The last two need a new import. There is no behaviour to test beyond compiling. A quick check that aclTable still allows multiple selection with deselection, and scrolls vertically, would confirm the values line up.